The weather model classes, WeatherPrecipitationSummary among them, mark their JSON field names with an annotation of unclear meaning, `b_2` imported from `f7`. Readers cannot easily tell how these fields map to the API response. They should use the standard, recognizable Gson serialized-name annotation so the mapping is obvious, while the JSON keys stay unchanged.

Today WeatherPrecipitationSummary tags each WeatherUnitType field (precipitation, pastHour, and past3Hours through past24Hours) with `@b_2("...")`, using keys such as "Precipitation" and "PastHour". The same pattern appears in CurrentWeather, CurrentWeatherResponse, WeatherUnitType, WeatherUnitValues, Temperature, WeatherTemperatureRange and WeatherPressureTendancy. So I am changing all of those together, not just this class, which would leave the package half-converted. Related cleanups elsewhere, like the font and context-listener names, follow the same idea.

I am switching to Gson's `SerializedName` rather than renaming the fields to match the keys. The Java names are camelCase and the keys are PascalCase. Renaming would break the getters and would rely on a naming policy that I would still need to check in the Gson setup. The key strings must stay exactly the same, character for character. `@Keep` stays on the class so the fields are kept. A test should deserialize a sample PrecipitationSummary payload and assert that every past-hours field is filled in.